TipView reads its XML attributes through a hand-maintained styleable array and parses amounts through an older message utility. The other custom views are moving to the Android-generated R.styleable declarations and the app's own utility packages. TipView should do the same, so the attribute table and the parsing helper each have a single source of truth.

Right now TipView calls obtainStyledAttributes with Styleables.TipView, a separately kept array of attribute ids, and reads the reason at index 0. Keeping that array in step with the XML declare-styleable by hand is fragile: if the array drifts, index 0 could silently point at the wrong attribute. I am moving the whole set of custom views (UploadButton, IconLineButton, CustomCard and others) to R.styleable, so TipView should use R.styleable.TipView instead of keeping the old import. I still need to check that the generated entry puts reason at index 0, because the code reads by raw index and not by the named constant.

Number parsing goes through Messages.toDouble. I am switching it to NumberUtil.parseNumber from app.util. The empty-string guard that returns 0 stays the same. I still need to look at how parseNumber deals with commas and malformed input. A test should check that the reason attribute is still read correctly, and that empty, plain and comma-formatted amounts give the same values as before.